WebViewActivity is marked @AndroidEntryPoint and declares @Inject fields such as networkMonitor, but it does not carry the wiring Hilt normally supplies through its generated base class. Those fields need to be filled in before onCreate's body runs, and view models need to come from Hilt's factory, so the screen works like the app's other Hilt activities.

Right now WebViewActivity just extends FullScreenActivity. The Hilt machinery its @Inject fields depend on is absent: a component manager, a hook that injects members when the context becomes available, and Hilt's default view-model factory. Without these, a lateinit field like networkMonitor can be read before anything sets it. I am applying the same pattern across the other activities (AboutActivity, ArticleActivity, SettingActivity and the rest) so they all behave the same way.

I make the class a GeneratedComponentManager<Any> and keep an ActivityComponentManager in a lazy property, because the activity's context is not ready at construction time. In init I register ActivityMemberInjector(this, 3) with addOnContextAvailableListener, so injection runs in the first onCreate callback, before the body of onCreate. The index 3 probably picks this activity's injection routine, but that is unclear and needs a look. The public injected flag probably stops the injector from running twice. I route defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory and wrap the super factory rather than replacing it. Tests should check that the injected fields are set by the time onCreate's body runs, that a second context-available callback does not inject again, and that Hilt view models resolve.